The round-corner helper in the base UI utils is being renamed. Other helpers such as the ellipsis, image-resize, image-loading and coroutine-launch utilities are changing their names, parameter names or calling style alongside it. The product list adapter still calls the old `setRoundCorners` on the cover image and will no longer build. It needs to follow the new naming so the cover keeps its 4dp rounded corners.

In `ProductListAdapter`, the product cover image is loaded with a placeholder and error drawable. Then `binding.productCoverIv.setRoundCorners(4.dp)`, imported from `com.alnora.v5baseui.utils`, clips it to 4dp corners. The utils are probably being reshaped into receiver-style extensions with terser names. The callers elsewhere (the float fragment, the message view holders and the hot-words popup) are moving to `roundCorners`, and one of them changes from a context-receiver call to a view-receiver call. So the old name presumably stops resolving here. I could keep a deprecated alias in the utils instead, but every other caller is switching outright, so I am updating the import and the single call site to `roundCorners`.

Nothing else in this adapter changes. The argument stays `4.dp`, and the Coil placeholder and error setup is untouched. I should still check that `roundCorners` takes its radius in the same unit, because some callers pass plain ints like 12 or 15. A check that the cover still renders with the same corners is enough, plus confirming that no `setRoundCorners` references remain in the project.